When a fetch result arrives, the receiver is unregistered. If the user then cancels the progress dialog or the screen pauses during the one-second delay before the result is handled, the same receiver gets unregistered a second time. Unregistering a receiver that is no longer registered can crash the activity. Cancel and pause should work cleanly at any point in a fetch.

Right now onReceive in FetchResultReceiver unregisters fragment.fetchReceiver and posts a FetchResultRunnable with a 1000 ms delay, but it leaves the field set. The cancel listeners call unregisterReceiver on fetchReceiver without checking it. GetStartedFragment.onPause only checks that the field is non-null. So within that one-second window, either path unregisters a receiver that is already gone, and Android probably throws IllegalArgumentException. The field is the shared marker for "is registered," so the simplest fix is to null it as soon as we unregister. That is better than catching the exception everywhere.

The same pattern shows up in MessageFetchReceiver, WorkaroundFetchReceiver, the cancel listeners (which need a null guard before unregistering) and onPause (which should also null the field). Other receivers or pause handlers that share this idiom still need a look. A test should deliver a result, then cancel the dialog or pause before the delay ends, and check that nothing throws and the result is still handled.